When scrolling the events list, a row that the list hands on to another event can keep extra labels from the event it showed before. For example, "Free" or "+18" may appear on an event that is neither free nor age-restricted. Each event row should show only its own labels and no leftovers, so users do not get wrong information about price or age limits.

In EventListAdapter's child view binding, the extra labels go into three slots (tvEventOption1 to tvEventOption3) in order. An index picks the next slot, and isEntered records whether any label was set. Nothing clears the slots first. When the list reuses a row, any slot the new event does not fill keeps the old event's text and visibility. The extra-info row is hidden only when isEntered stays false. So an event with just "+0" still shows the earlier "+18" in the slot it never touched. I will reset all three slots to empty and INVISIBLE at the start of each bind, before any label is written. That beats clearing only the unused slots afterwards, because the fill logic stays unchanged. I also plan to have hasStableIds return false, since getChildId just returns the child position, and to update the comments that describe the old leftover behaviour.

The test should pin down the reuse path. It passes the same row through three events in turn: "Summer Live Gig" (free and +18), then "Open Studio Day" (+0 only), then "New Year Concert" (no labels). Each step should show only that event's own labels. The last step is the edge case where every slot must be empty.